The flow wrappers used for the meeting member queries have numbered, meaningless names, so it is hard to tell which wrapper each query goes through or what it does to the emitted lists. Each member query in the members loader should use a wrapper whose name says its purpose, so the member streams are easy to follow and are less likely to be wired to the wrong wrapper.

Today MembersFlowLoader runs each member query as a flow mapped to a list on Dispatchers.IO. On success it wraps the result: FlowForwarder2 for getMeetingMembers and for the variant that leaves out stage members and guests with role none, and FlowForwarder5 for getMeetingMembersExcludingStageMembers. The result is then logged and emitted into the collector. The wrappers differ only in the collector they put around the downstream, and nothing in the number says which collector that is.

The rename does not map old names to new ones one for one. FlowForwarder2 becomes the exists-query forwarder, and the role-grouping wrapper (formerly FlowForwarder4) becomes MeetingMembersFlow. So the two FlowForwarder2 call sites must move to MeetingMembersFlow, not to whatever FlowForwarder2 turns into, and FlowForwarder5 becomes MeetingMembersExcludingStageFlow around MembersByRoleCollector. This probably changes which collector those two queries run through, so I still need to check that the role grouping is what they need. A test should pin down the shape each member flow emits, and that separate collections get separate wrappers. Other users of the old names still need a look.